The Find page tests only check part of what the page does. The banner check clicks the first slide, sees a web page open and stops there. The five other kinds of banner target (second web page, travelogue, competition, insurance, classic route) could open the wrong screen or pass the wrong id without any test failing. The rider rank test puts every ride at the moment of upload, so the week, month and total tabs all show the same order, and a bug in how each period is counted would go unnoticed. The tests should cover every banner target and show that each rank tab counts only rides inside its own period.

Today the first test clicks `pages.getChildAt(0)` on the banner's ViewPager, expects a `WebNativeActivity`, and checks that the `webUrl` extra ends with `/data/banner-1.html`. It also asserts that the cached `bannerInfo` holds two banners. The rank test uploads one ride each for `i2-far` and `i2-near` through `ride(uid, meters)`. The GPX it builds has a distance and a duration but no time, so both rides fall in every period. The three tabs then show the same two rows, and the header shows rank 2 and 8000.0 each time. That cannot tell a weekly window from a total one.

For the banners I want one assertion per target, so the fixture needs six entries in this order: two web pages, a travelogue, a competition, insurance and a classic route. The cached count then becomes 6. I still need to check that the served banner data really lists them that way, with ids `trip-taihu`, `c1` and `r3`. I am keeping parallel arrays of the expected activity class, the extra key and the expected value. Insurance carries no id, so its key and value are both null. `getStringExtra(null)` should just return null, but I want to confirm that under Robolectric.

Clicking child 0 is wrong once the pager has moved. ViewPager keeps neighbouring pages attached, and child order does not follow the current item. So for each index I call `setCurrentItem(i, false)` and then call `row(list, 0)`, probably to force a layout pass. After that I click the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. For each banner, the next started intent must name the expected class and carry the expected extra. Looking a page up by adapter position would also work, but it depends on the pager's internals. Position matching on scroll offset uses only plain View APIs.

For the rank I give `ride` a third argument, the number of days ago, and write it into the GPX as a `createTime` in `yyyy-MM-dd HH:mm:ss`. I assume the upload path reads that field as the ride time. That needs a look, because if the server stamps rides itself the periods will collapse again. The riders are set up so each tab has a different answer. `i2-month` rode 5000 km 20 days ago. `i2-year` rode 9000 km 100 days ago. `i2-me` rode 3000 km yesterday and 7000 km 200 days ago.

The week tab then holds only me, with rank 1 and 3000.0. The month tab puts `i2-month` ahead of me, so I am rank 2 with 3000.0. The total tab sums my two rides to 10000.0, which beats 9000 and 5000, so I am first. Tab p lists p+1 riders, so I read names from rows 0 through p and compare the joined string. That also shows the older rides are left out of the shorter windows. For the header I join rank and distance into one string per tab. The rank cache check now looks for `i2-year`, since that name only appears if all-time data gets cached.

Edge cases: the 20-day ride must fall inside the month window and outside the week window. The 100- and 200-day rides must fall outside both, whether the server counts calendar months or rolling days. The date format uses the device time zone. That should match the server when both run in the same test process, but a ride near a boundary could drift, which is why none of the offsets sit close to 7 or 30 days.